In the today list, a row whose novel has no end status can show the finish tag left over from the previous item when the view is recycled. Rows with unknown status should always hide that tag, so no novel wrongly looks finished.

In TodayAdapter, for item type 0, the finish tag isFinishTv is only touched when bean.isEnd is non-null, through a safe-call apply that calls helper.setGone with the value. When isEnd is null nothing is set. A recycled holder then keeps whatever visibility the previous item left on that view, so a book with unknown status can inherit the finish tag. The existing comment even describes this behaviour.

I want to always call setGone and default null to false. That gives a null status the same tag visibility as an isEnd of false, and every bind writes the view, so no stale state is left behind. I keep the true/false mapping as it is and only cover the missing case, rewording the comment to match. A test should bind an item with isEnd false, then rebind the same holder with isEnd null and check that the tag visibility matches the false case.